The device card adapter still refers to the multi-card sub-item type by its old name, `MultiCardSubItem`. The `multicard` package now exposes that type as `EFMultiCardSubItem`, so the adapter no longer matches it. The adapter should use the current type and go on binding items as it does today.

`DeviceCardAdapter` extends `BaseMultiItemQuickAdapter` with the sub-item type from the `multicard` package as its item parameter. The same type appears in `convert`, which casts the holder's item view to `TypeAnnotation` and calls `bindData(item)`. Views that are not `TypeAnnotation` stay unbound. The type is now named `EFMultiCardSubItem`, so I switch the import, the generic argument and the `convert` parameter. A typealias would hide the mismatch rather than fix it.

The binding logic and the ordinal-based view type mapping in `init` stay as they are. I still need to check that `TypeAnnotation.bindData` accepts `EFMultiCardSubItem`. If it still takes the old type, the call will not compile. Any caller that builds the adapter's data list with the old type also needs a look. A test should pin down that an `EFMultiCardSubItem` given to `convert` with a `TypeAnnotation` item view gets `bindData` called with that same item, and that other views are skipped.